Many request-building methods across the activities and layouts assign the postMap response to a local variable and then return it on the next line. That temporary adds noise without purpose. The methods should return the server response directly, with identical behaviour.

In this file, two methods each fill a map with parameters, including "orderEntity" from buildOrderJson(). They then create a ServerRequest, call postMap(m, "") and store the result in a local named xml before returning it. The same assign-then-return pattern shows up in many other classes, with temporaries named result, response, resp, content, substring and url. Some of these names are misleading. Here the value is called xml even though the request is built from JSON strings.

The fix is to return req.postMap(m, "") directly and drop the temporary. I am keeping the explicit ServerRequest local and not inlining new ServerRequest() into the return. That keeps the edit as small as possible and matches how each file already reads. The map contents, the empty second argument and any exception behaviour all stay the same. The only difference is one fewer local variable. A test would only need to confirm that each method still returns exactly what postMap returns for the same parameters.